The online-status update in the conversation picker decides whether a user has a known room with a generic null-or-unset check on the room ID. Room IDs are longs, so the check should use the long-typed unset convention. Otherwise users without a room may not be skipped consistently.

Right now, for conversations, BaseSCPickerFragment asks pickerViewModel.getRoomIdForUser for the user's room ID. It only touches the adapter when !roomId.isNullOrUnset() holds. In that case it looks up the model via SelectionItem.CONVERSATION.transformID(roomId), sets the online flag and calls adapter.updateItem. The room ID is probably a nullable Long. The generic isNullOrUnset helper is probably being retired or narrowed in favour of type-specific helpers that name the type they test, like isUnsetInt and unsetInt in the same package. I'll switch this call site to isUnsetLongOrNull and swap the import. The condition logic stays the same: skip when the ID is null or the unset sentinel.

The other call sites of the old helper live in other files and need the same move. I still need to check that the long helper treats null and the long sentinel exactly as the old one did. A test should pin that null and unset room IDs leave the adapter untouched, and that a real room ID updates the matching conversation model's online state.